The composable dispatcher class that renders one of several composables by kind is written against types whose names are unclear, such as Cv.e_2, Cv.c_2, Cv.a_2, z_2, z0.k and H0.i_2. Its neighbours are moving to the real Compose runtime and Kotlin function types. Anyone reading this class can't tell what it implements, what its arguments are cast to, or what it returns. I want it to use the same well-known Compose and Kotlin types as the surrounding files, so the code reads plainly and stays consistent with the callee signatures. Rendering behaviour must stay exactly the same.

Right now ComposableLambda implements Cv.e_2 and its k method takes a composer and an Integer. It casts the composer to z0.k and returns z_2.a as its unit. Each kind casts first and second to what the target composable expects: Cv.c_2 for the two IconControls callbacks, and Cv.a_2 plus H0.i_2 for the ActionIcon click handler and content. The related files now use androidx.compose.runtime Composer, ComposerImpl, MutableState and ComposableLambdaImpl, and Kotlin's Unit, Function0, Function1 and Function2. In those files the former names map onto these types. JsonTreeViewKt, for example, now imports ComposableLambdaImpl and Function0, and DruidsTextInputDialog casts a remembered effect to Function2 where it used to cast to Cv.e_2.

I'll keep the class's structure and swap the types in. It implements Function2. The unit local becomes Unit, still assigned from z_2.a, since that value is what the other files also store into Unit. The composer is cast to Composer. The per-kind casts become Function1, Function0 and ComposableLambdaImpl, and the matching imports come in. I'm not redesigning the dispatch into separate classes. The kind switch, the size, changed and first/second fields, and the R0_2.a(i | 1) calls all stay as they are. The aim is only readable types, not new behaviour. The method is still called k with @Override, so I need to check that it lines up with how Function2 is declared here. If it doesn't, the implements clause won't compile.

The casts are still unchecked, so a kind paired with the wrong first or second still throws ClassCastException only when invoked, as the class comment says. The remaining kinds, including the GraphSection default branch, should get the same type review. A test should build a few kinds, kind 7 among them, with real Function0 and ComposableLambdaImpl instances, invoke them through the Function2 interface, and check that they render and return the unit value.